When a closed stroke shape lies entirely inside the clip region, its outline is still exported as an open polyline. The result is a visible seam or missing join at the start point. Closed loops that are fully visible should stay closed, and partly clipped loops should keep their current behaviour.

For a closed shape, the stroke path is currently built by appending the first point to `flatPoints`. The closing edge becomes an explicit segment, so it gets clipped like every other edge. Each resulting clipped run is then added to `strokeRuns` as `new Polyline(clippedRun, false)`. When nothing is clipped away, that throws the closedness away. The renderer then probably draws end caps where a line join belongs.

The fix is to detect the unclipped case at the point where runs become polylines. That means `closed` is true, there is exactly one run, the run has more than two points, and its first and last points coincide according to `AppUtils.isSamePoint`. In that case I drop the duplicated final point and emit a closed `Polyline`. The dropped point only existed to make the closing edge clippable.

Checking endpoint coincidence is better than comparing the run against the input. It tolerates small numeric drift from clipping. I also need to confirm that `isSamePoint` uses a tolerance. A test should cover a closed shape fully inside the clip, which should give one closed polyline without a duplicated point. It should also cover a shape crossing the clip edge, which should still give open runs.